Several buttons in the person profile panel trigger the wrong action. The photo "auswählen..." button, the "Foto" preview button and the "Hinzufügen" button each appear to be connected to a listener meant for another button, so choosing a photo, previewing it and adding an entry do not behave as their labels promise. The panel's event handlers are also private, so the separate listener classes cannot call them. Each button should run its own handler: choosing stores and enables the photo, preview refreshes the preview, and add runs the add handler.

Right now `photoChooseButton` gets an `ExperienceAddListener`, `photoButton` gets an `ExperienceEditListener`, and `addButton` gets an `ExperienceDeleteListener`. The `deleteButton` is wired to `ExperienceSaveListener`, and I'm leaving that as it is. The handlers these listeners are meant to reach are `onPhotoChosen`, `onPhotoPreview` and `onAdd`, and all three are private. `onDelete` is already package-visible as `final`. A listener that is its own class in the package cannot call a private method on the panel. The listener class names don't say clearly which handler each one forwards to. I'm inferring the intended mapping and still need to check each class body: `ExperienceEditListener` probably calls `onPhotoChosen`, `ExperienceDeleteListener` probably calls `onPhotoPreview`, and `ExperienceAddListener` probably calls `onAdd`. So the wiring should follow that, with each button instantiating the listener that actually reaches its handler.

To keep the change small, I'll reassign the three `addActionListener` calls and drop `private` from the three handlers so they become package-private. I'll keep them below public visibility so the panel's API doesn't grow. Renaming the listener classes to match what they do is tempting, since their names are misleading. That is a broader change across files, though, and the other panels follow the same pattern of a standalone listener calling a package-private handler. For consistency I'll keep this one focused. `ExperienceSaveListener` on `deleteButton` also needs a look, but I'm not touching it here.

A test should pin down the mapping. Clicking `photoChooseButton` should lead to `choosePhoto`, save the "27.profil.foto1" and "27.profil.foto2" settings, and enable `photoButton`. Clicking `photoButton` should only refresh the preview. Clicking `addButton` should reach `onAdd`, which is currently empty, so that test can only check that it no longer triggers a different action.